The detail screen has several small bugs. Once the user pulls to refresh while an episode selection is still pending, the toast appears, but the refresh spinner keeps spinning and later reloads do nothing. Source names without a dash can crash source matching. The header name and title fade all at once instead of gradually. The toolbar icon tint jumps to the wrong grey near full scroll. Items with no year lose all their labels and roles. I want reload to stay usable, matching to tolerate these names, smooth fades and correct tints, and labels shown even without a year.

In `reloadContent()`, `contentReset` is set to true and then nothing ever sets it back to false. The `needEpisodeSelect` path shows the toast and returns. The normal path runs through `loadSourceUrl()` and ends. Either way the guard at the top returns early on every later call, so reload works once per activity. The toast path also leaves `refreshLayout` in the refreshing state, which gives the stuck spinner. I'll keep the flag as a guard against re-entry while the method runs, and clear it on both exits. On the toast path I'll also call `setRefreshing(false)`. If `loadSourceUrl()` finishes its work asynchronously, clearing the flag when the call returns only guards against nested calls. That seems to be the intent here, but I still need to check what `loadSourceUrl()` does after it returns.

In the source-matching loop, `sourceName.substring(sourceName.indexOf("-"))` assumes that a name starting with 源 contains a dash, and `key.substring(key.indexOf("-"))` assumes the same for the key. When there is no dash, `indexOf` returns -1 and `substring(-1)` throws. I'll make each substring depend on `contains("-")` as well as the 源 prefix. Without a dash the whole string is compared, which is the most sensible fallback. Wrapping the code in a try/catch would hide the problem and lose the comparison altogether.

The scroll handler passes 0..255 values to `View.setAlpha`, but that method expects a float in 0..1. Any alpha of 1 or more makes `nameView` and `contentView2` fully opaque. `actionBarName` gets `255 - alpha`, so it stays opaque until the very end. Dividing by `255f` fixes both. The background drawable's `setAlpha` really does take 0..255, so that call stays as it is. The same block of calls appears twice in a row. I'll correct both copies the same way; the repeat is redundant but does no harm.

The icon tint is built from `Integer.toHexString(255 - alpha)`. For results from 1 to 15 this gives a single digit. For example, 10 becomes "a", tripled to "aaa" and then doubled to "aaaaaa". That is a light grey, when the value should be almost black. Only 0 happens to work, because "000000" is black anyway. Formatting with `%02x` always gives two digits, so tripling always gives six. The existing `length() == 3` check then never fires. It can stay.

In the label block, `json.getString("year")` throws a JSONException when the item has no year. The catch then skips every label, the roles and the `detailJson` assignment. I'll add a `json.has("year")` check to the condition, so a missing year simply leaves `year` empty and the rest of the block still runs. I should check whether later code that uses `year`, such as `setWebCodeKeyword`, copes with an empty value. The comments next to each of these spots need updating to describe the new behaviour.

Tests should cover these cases. With `needEpisodeSelect` set, a reload shows the toast and stops the spinner, and a second reload after clearing the selection goes through. Source names like "源1" with no dash are compared without an exception. At scrollY 128, the views' alpha is about 0.5 rather than fully opaque. At alpha 250 the tint is "#050505". An item with no year still shows its labels and roles.